Each Robolectric test class reads the "next started activity" its own way: one inline in ApplySuccessActivityTest, one helper each in MainActivityTest and StartTest. The three differ. Only one drains the main looper first, and one assumes the intent always names a component. Tests should share one consistent way of asking what was launched.

Today ApplySuccessActivityTest calls shadowOf(success).getNextStartedActivity() directly. It reads getDataString() for the market link after tapping the stars, and getComponent().getClassName() after the home key. MainActivityTest has a private next() that idles the main looper and then returns either the class name or the data string, depending on whether a component is set. StartTest's nextActivity() does not idle, and it dereferences getComponent() without a null check. The behaviour is duplicated and slightly divergent, so a launch posted to the looper or an implicit intent could be read differently per class.

I am moving MainActivityTest's version into the shared Host helper as a static next(Activity from), since it is the most complete: it idles first, handles a null intent, and falls back to the data string. Every call site then uses Host.next with its activity. In this class both assertions keep their expected values: the market URL, and Host.LAUNCHER. Idling before reading should not change what StartTest's timed assertions see after idleFor, though that is worth confirming when I run them.